The application-list screen, where a user's loan applications are filtered by state and paged ten rows at a time, still drives its pull-to-refresh container through interfaces and methods with unclear names: single letters like I, H, E, G and l, plus callbacks f0 and o0. Other screens are moving to the refresh library's public API, and this screen needs to match them and build against it. Its LoadingHelper import also points at a package the rest of the code no longer uses. Paging, refresh and empty-state behaviour must stay exactly as it is.

Right now CashBusAppActivity implements two listener interfaces named e_2 and f_2 from a package b1. It overrides f0 and o0, each taking a y0.f_2 argument. It calls a row of single-letter methods on binding.refreshLayout. From where each call sits I can tell what it does. In initData, I(this) and H(this) register the refresh and load-more listeners, and F(false) turns pull-to-refresh off. E toggles load-more. G marks or clears "no more data". z and y ask whether a refresh or a load is running, and q and l end them. a and D in the setup block match the library's "load more when content isn't full" and "footer follows when no more data" switches. f0 is the refresh callback that calls refresh(). o0 is the load-more callback that steps pageIndex while it is below maxPages.

The trouble is that these names hide intent and tie the screen to types the other screens are dropping. CashBusHomeFragment, CashBusAllLoanActivity and CashBusPaidFragment are all moving to com.scwang.smart.refresh.layout's RefreshLayout, OnRefreshListener and OnLoadMoreListener. If this activity keeps the old interfaces, it either breaks the build or leaves one screen on a different contract. I could write a thin adapter that keeps the letter names and forwards to the library. But that keeps the unreadable calls in place, and it is more code than renaming each call to its real counterpart. So I map each call one-to-one: setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh, setEnableLoadMore, setEnableLoadMoreWhenContentNotFull, setEnableFooterFollowWhenNoMoreData, isRefreshing, finishRefresh, isLoading, finishLoadMore and setNoMoreData. f0 and o0 become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout).

The LoadingHelper import moves from app.helper to loading, which is where the other screens now import it from. I still need to check that the class really lives there and keeps the same methods this activity calls.

Behaviour must not drift, so I keep every argument value and every branch as it is. Refresh stays disabled here and load-more starts disabled. In showPendingRepay, any running refresh or load is finished first, and a null entity returns early. A pc.total of 0 disables load-more, hides the recycler and shows the empty layout without clearing the adapter. A page with fewer than 10 rows sets no-more-data. Load-more is then enabled. Page 1 calls setData and later pages call appendData followed by finishLoadMore. When the state filter changes, pageIndex goes back to 1, no-more-data is cleared and load-more is re-enabled before reloading. onLoadMore still only advances while pageIndex < maxPages and otherwise sets no-more-data. None of these conditions or constants change.

Beyond this file, binding.refreshLayout only has these named methods if the layout XML declares the library's layout class. That probably already holds, since the other screens use the same calls, but I should check the layout behind CashbusappLayoutBinding. The library dependency must be on the build path. Any other code that still references b1.e_2, b1.f_2 or y0.f_2 also needs a look, so those types are not left orphaned or half-used.

A test should pin the behaviour, not the names. Calling onLoadMore with pageIndex below maxPages should bump pageIndex and request the next page. At or above maxPages it should set no-more-data without a request. showPendingRepay with total 0 should show the empty view and disable load-more. A short page should set no-more-data. Page 1 should replace the adapter data and page 2 should append to it. A state change should reset pageIndex to 1 and re-enable loading.